When someone unpairs from a match, the pair conversation with that person should be deleted, but any ordinary friend chat with the same person must stay. Both kinds of conversation are stored under the same user ID and differ only by chat type. Nothing in the test suite checks this today, so a change that clears every message for that user would go unnoticed and users would silently lose their friend history. I want an automated test that unpairs through the real unpair-and-confirm flow. It should check that only the pair chat is cleared and the friend chat is left exactly as it was.

The match tests in TanTanMatchTest already log users in with MineSession.login, like each other through HttpTanTanUtils.httpTanTanWetherLike, and wait on the asynchronous callbacks with the into/await helpers and StandIn. So a mutual match can be set up the same way: Alice likes Carol, then Carol likes Alice back, and I assert that matchFlag is "1" so the rest of the test clearly runs against a real pair. Unpairing itself lives in MatchesManagerClick, where the unpair entry is probably bound to R.id.scan and asks for confirmation in a dialog with an R.id.query button. After that it presumably calls the server, clears local messages through MessageChatDB and finishes the activity. I still need to check how that deletion is keyed.

The risk is that friend chats ("chat") and pair chats ("nearchat") share one table keyed by user ID. A delete by user ID alone would wipe both. To expose that, I save one message of each type for user 10001 through MessageChatDB.saveSingleData. Each message gets a msgId built from the type plus System.nanoTime() so the two cannot collide. I record the friend-chat count from queryAllCountByChatID before unpairing instead of hardcoding it, because other tests or fixtures may already have put friend messages in the store.

I drive the flow through the click handler rather than calling a database delete directly, because the handler is what users actually trigger and it decides which chat type to clear. Robolectric.setupActivity with a plain Activity is enough as a host. I build a View with id R.id.scan, pass it to itemClick, then use ShadowDialog.getLatestDialog() to click the confirm button. The last constructor argument goes in as null; what it is used for is unclear and still needs a look, so I should confirm the unpair path tolerates it. The server round trip is asynchronous, so I wait with StandIn.waitFor until chat.isFinishing() and only then query the store.

The test should pin down two things. The nearchat count for 10001 drops to 0, and the chat count equals the value recorded before unpairing. This needs new imports for Activity, View, R, Robolectric, ShadowDialog, MatchesManagerClick, MessageChatDB and ChatMsg. No production code changes.